The member list screen calls the pull-to-refresh list view and the Retrofit factory through single-letter methods: `b()` starts a refresh, `c()` and `a()` end the refresh and load-more states, and the factory's `a(...)` builds the API service. The listener callbacks are also named `a()` and `b()`. This makes the paging logic hard to follow and out of step with the descriptive method names that the list view and factory are meant to expose. The screen should use those names and keep the same behaviour.

MemberActivity sets up the XRecyclerView, registers itself as the loading listener, and starts the first load by calling `b()`. Its overrides `a()` and `b()` reset `pageIndex` to 1 or increment it, and then call `loadMembers()`. That method gets the service through `RetrofitFactory.get().a(...)`. On both response and error it calls `c()` and `a()` to stop the refresh and load-more spinners. From the comments and the call order I read `b()` on the view as refresh and `c()`/`a()` as refreshComplete and loadMoreComplete. The listener's `a()` and `b()` are onRefresh and onLoadMore. Reading them this way takes care, because the letter `a` means different things on the view and on the listener.

I'm renaming each call in place to the descriptive name: `refresh()`, `onRefresh()`, `onLoadMore()`, `create(...)`, `refreshComplete()` and `loadMoreComplete()`. I'm not reorganising the paging. Any behaviour change belongs in a separate piece of work, including `pageIndex` staying raised after a failed load-more. Because the overrides must match the listener interface, this only compiles once XRecyclerView.LoadingListener declares onRefresh/onLoadMore. The same renaming has to reach every other implementer and caller. ManagersActivity, OrderFragment and the notice fragments take the same treatment in this pass. I still need to look at the remaining uses of the library and factory across the project so nothing is left calling the old names.

Testing should confirm that opening the screen triggers a refresh that requests page 1. Load-more should ask for page 2. Both the success and error paths should stop both spinners.